The device-info interceptor calls OkHttp through short, unclear method names on the request, URL builder and request builder, so nobody can tell at a glance what it adds to outgoing requests. It should use OkHttp's named public API and do the same thing: add locale, device, device id and app version as query parameters, and set the User-Agent. The other OkHttp interceptors need the same cleanup.

Right now `intercept` takes the request from the chain and gets a URL builder from it. It appends four query parameters: `locale` from the session provider's language, `device` as "android", `device_id` and `app_version`. It builds the URL, then sets a "User-Agent" header of `String.valueOf(446)` on a new request builder and proceeds with the rebuilt request. `addDeviceHeaders` adds the same four parameters to a builder the caller passes in and hands that builder back. All of this goes through opaque calls like `b`, `a`, `p`, `h().i()` and `g()`, so reading it means guessing which OkHttp method each one is. I am mapping them by name: `request()`, `url().newBuilder()`, `addQueryParameter`, `build()`, `newBuilder()`, and `header` for the User-Agent. `header` replaces any existing value instead of adding a second one. From how it is used, that is probably what the old call did.

The rest of the code should behave the same. The parameter names, values and order stay as they are. The header value stays "446". `addDeviceHeaders` still returns the builder it was given. `AuthTokenInterceptor`, `CacheInterceptor`, `MobileInfoInterceptor` and `HeaderInterceptor` get the same renaming, including their `implements Interceptor` and import lines where these still use short names. A test should send a request through `intercept` and check two things. The outgoing URL should carry all four query parameters with the expected values. The request should have exactly one User-Agent header, equal to "446".